The app has no audience-segmentation (Lotame) or GfK site-measurement tracking at startup. Both are needed for analytics and measurement reporting. The Lotame client should start when the application launches, and the GfK site tracker should be available app-wide as a single shared instance.

Today the Koin `startModule` wires use cases, utilities and a `Welredor` single built with nil UUIDs, but it provides no `Lotame` or `GfkSiteTracker`. Nothing in `BTApplication` starts a segmentation client after `LoginManager` init. I'll register both as `single` in `startModule`: `Lotame(get())` takes one injected dependency, and `GfkSiteTracker(androidContext(), get(), get())` takes the context plus two more. Their exact types still need a look so Koin can resolve them. Each should be one app-wide instance, so `single` fits better than `factory`, which would give fresh trackers per lookup and split state.

In `BTApplication` I'll fetch `Lotame` right after the login manager is set up, then call `initialize` with the application and `start()` before `initDayCount`. `GfkSiteTracker` is only registered here, and where it gets used probably still needs checking. A test should pin down that the Koin graph resolves both singles, and that `Lotame` starts during `onCreate`.